In the push-notification handling, the variable names in the message handler are misleading. The crop variety name read from the first element of the data array is stored in a variable called `flag`. The actual message flag, which selects between types "1", "2" and "3", lives in `flag2`. Anyone reading or extending the handler can easily confuse the two and branch on the wrong value. Please rename them so the crop variety name and the message flag each have names that say what they hold. The notification behaviour must stay exactly the same.

Right now the handler parses `remoteMessage.getData().get("data")` into a `JSONArray` and reads `crop_variety_name` from element 0 into a local named `flag`. A few lines later it declares `min_price`, `max_price`, `sale_status` and `flag2`, and it fills `flag2` from the top-level "flag" field. Every branch after that keys on `flag2.equals(...)` with "1", "2" or "3": which prices to read, whether the intent's "Notification" extra is "Yes" or "No", and how the notification builder is set up. So the name `flag` holds something that is not a flag, and the real flag carries a numbered suffix. That is the whole problem. It is a naming trap, not a behaviour bug.

I'll rename the crop variety local to `cropVarietyName` and rename `flag2` to `flag`, then update every comparison that reads it. Reusing the name `flag` for the message flag fits the key it is read from, "flag". It also keeps the branch conditions short. The alternative is to leave `flag` alone and only rename `flag2` to something like `messageFlag`. That would keep the misleading `flag` for the crop name, which is exactly the confusing part. Because the message flag takes over the name `flag` in the same step, a leftover read of the old `flag` can still bind to the message flag by accident. I do need to check the parts of the method between the hunks. If any later line reads the old `flag` for the crop name, for example in the notification title or text, it must become `cropVarietyName`. Otherwise it will silently pick up the message flag after the rename.

The edge cases stay as they are, and I am not changing them here. An empty array still throws on `getJSONObject(0)`. A missing "flag" key still gives null and fails on `.equals`. A flag other than 1–3 still leaves the "Notification" extra unset. The flag "3" path still reads `sale_price` and `max_price` from element 0, and flag "2" still reads its prices from the top-level fields.

A test should pin down that behaviour is unchanged for each flag value. Flag "2" gives "Notification" = "No" and the subtext built from min and max, such as "Price Limit 10 - 20". Flag "1" gives "Yes". Flag "3" gives "No" and pulls its prices from the array. Wherever the crop variety name is shown, the test should also check that it is the value of `crop_variety_name` and not the flag string.